Tests that rely on external storage, such as the new photo-pick tests that take a picture into a jpg file, cannot count on storage being present. Every test should start from the same known device with its storage mounted, so those paths run predictably.

TestSupport's reset clears the activity controllers, deletes Config.FILE_LOCAL and starts StubServer. It does nothing about the external storage state. The new TabsAndPhotoTest calls reset in both setUp and tearDown, and it exercises code that writes a camera photo to a jpg file. That code probably checks Environment.getExternalStorageState before it writes. Robolectric's shadow keeps that state as a static, so a test that unmounts storage could leak its setting into the next test.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in reset, just before StubServer.start. Putting it in the shared reset, rather than in each test's setUp, gives every test the same baseline. A test that needs missing storage can still override the state after reset. The photo tests should pin down that with storage mounted, the camera path produces a jpg file once its permissions are granted.